The assigned-jobs cards build their layout params with bare -1 and -2. A comment is needed just to say these mean full width and content height. The same pattern shows up across the UI code. The sizes should read clearly in the code itself, so a reader does not have to decode magic numbers or trust a comment.

In AssignedJobsCallback, the milestone button gets its LinearLayout.LayoutParams from the literals -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The code only makes sense because of that comment, and the same raw literals appear in the customer tickets callback and in many UiHelper builders. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I prefer them to keeping the literals with better comments. The values are the same, so rendering does not change, and the code then documents itself. LinearLayout.LayoutParams inherits these constants, so I could reference them through it. I'll import android.view.ViewGroup and go through ViewGroup.LayoutParams, the same way in every touched file.

The comment loses its decoding of -1 and -2, but it keeps the useful part: the button spans the card below the button row with an 8 dp gap. The topMargin and the addView order stay as they are. Since nothing changes at runtime, no new test is needed. At most, a layout check could confirm that the milestone button still fills the card width.